On tall phone screens the privacy acceptance screen does not adapt: after a resize, its stage keeps a world size that does not match the new aspect ratio. The world should grow vertically to fill the display, and its links and Next button should stay clickable.

The privacy screen test currently builds the stage from startAtPrivacy() and clicks its links without ever resizing, so nothing checks how the AcceptPrivacyScreen stage reacts to a window size change. My guess is that the screen's resize either never reaches its stage's viewport or leaves a fixed world in place, so on a 540 by 1200 display the world height does not follow. The fix I have in mind is to have the screen's resize update the stage viewport so the world extends with the aspect ratio. That seems better than rebuilding the stage on every resize, which would throw away actors and listeners.

For the test, I keep a reference to the screen rather than only the stage, call resize(540, 1200), and assert that the viewport's world height is 2400 within a tolerance of 1 to allow for rounding. The existing clicks on "Privacy Policy", "Terms of Use" and Next then run after the resize, so they also check that hit-testing still lines up with the updated viewport.